The message tests cover the conversation list and the official/system message screens, but nothing covers the one-to-one chat screen itself. We need an end-to-end test of a real chat between two logged-in users. It should check that a blank line is not sent, that a text goes out, that the other side's reply shows up live, and that history is still there after reopening. It should also check that the long-press panel copies, recalls and deletes, and that script-share and room-invite cards open the right screens. This is the core social flow, and regressions in it currently go unnoticed.

Today the message test class logs in users, sends IM messages with imAs and TIMMsgUtil, and checks the conversation list and the official/system screens through helpers such as rows, row, text and open. The chat screen, MessageChatActivity, gets opened nowhere, so sending, receiving, history and the long-press panel have no coverage. I want one scenario that walks a realistic conversation from end to end. A set of small tests would each have to pay for login and IM setup again.

I plan to read the chat's state from the data source behind the chat layout, chatLayout.chatManager.provider.mDataSource, mapping each entry's extra to a string. That gives me the ordered message texts without depending on how rows render. Recall changes what the user sees, though, so for it I also count the rendered rows in messageLayout that contain a given text. A recalled message should turn into the "你撤回了一条消息" row. I check for that rather than only checking that the text is gone from the data.

The long-press panel is a PopupWindow, so I reach it through the application shadow's latestPopupWindow and find the copy, recall and delete items by id. The bubble I press is the content view inside the row. I reach it by child position: the second child of the row, then its second child. That is brittle, and it probably only holds for the current row layout. Copy gets verified against the system ClipboardManager. Delete asks for confirmation, so I tap tv_sure on the latest dialog before asserting "在吗" is gone.

There are a few edge cases. Setting the input to spaces and tapping send must leave the list unchanged, so I assert it still holds only "在吗". Before the real send I sleep 700 ms, probably because the send button rate-limits double taps. The reply from dan has to show up without reopening the chat, which pins down the live listener. After onBackPressed and reopening from the conversation list, the same three messages have to load from history, in order.

For the cards, dan creates a real room over HTTP with ScriptRoomActivity.roomApi.createRoom for script s1001. He then sends a script-share and a room-invite through TIMMsgUtil.sendCustomShareScript and sendCustomShareRoom. Both cards can live in the same list, so I search the decor view for views with rl_script_info or rl_room_info that are actually shown, and expect exactly one of each. Tapping the script card should open ScriptDetailActivity. Tapping the room card should open ScriptRoomActivity with mRoomId equal to the room created, which proves the invite carries the right id and does more than open a room screen.

Only the test file changes. It needs imports for ScriptRoomActivity, ScriptDetailActivity and RuntimeEnvironment, plus some small private helpers: texts, shown, bubble, a findViewsWithText extension and panel. I leave the existing tests as they are.